The recording progress notification is driven through unclear one-letter calls (`c(...)` and `a()`) on the pending notification builder. This makes it hard to tell what the code sets and whether it still builds against the notification library. The timer should update the "Recording..." text and repost the notification through the library's normal, readable builder API, with the same behaviour as today.

In `RecordingStartTimer`, the branch that does not reuse `StreamPlaybackHelper.notification` updates `pendingNotificationBuilder`. It sets a text made of "Recording..." and two durations formatted by `formatDuration`, then posts a built notification under id 12345. It does both through `c(...)` and `a()`, whose meaning is unclear. `RecordingObserver` now creates that builder as a `NotificationCompat.Builder` and uses `setContentText` and `build()`. The timer therefore has to use the same names, or it stops compiling against the builder's real type. I map `c` to `setContentText` and `a` to `build()`, because the observer's "Recording..." text went through `c` and its notify went through `a`. I keep the `!!` on the build call because the code next to it says notify throws otherwise.

Notification id 12345, the message format and the other branch stay as they are. A test should pin down that each timer tick sets the content text to "Recording..." followed by both formatted durations. It should also check that the timer reposts id 12345 with the rebuilt notification.